When a device search in the device list dialog finishes, the follow-up check for duplicate storage servers connects to every server that was found. That work runs on the UI thread, so the whole dialog freezes, and may not repaint, until every connection succeeds or fails. With several ranges searched and slow or unreachable servers, the application looks hung. The dialog should stay responsive and keep showing its status text during the check. The result table should still refresh afterwards, a failed connection should still show its error box, and the dialog should become closable only once everything is done.

Right now, when searchEndNum reaches ipList.size(), the completion branch runs on the UI thread. It shows a status title, sorts resultList with IPUtility.IPComparatorObject, and calls checkSaveServer when more than one range was searched. Then it shows a second title, calls tv.refresh(), and calls setCanClose(true). checkSaveServer opens a connection to each server it found. If all three protocols fail for one server, it calls deleteCSConn, opens MsgDialog.openError with the connect-failed message, and returns null. All of that blocking network work holds the display thread.

I plan to move the whole completion sequence onto a plain new Thread, since the slow part is network I/O and not widget work. Only the widget touches go back to the display. tv.refresh() goes through sh.getDisplay().syncExec and is skipped if tv.getTable() is already disposed, because the user may have closed things while the check ran. The error box inside checkSaveServer also goes through syncExec. I pick syncExec over asyncExec so the refresh is finished before setCanClose(true) runs, and so the connection loop waits while the error box is open, as it does today. The sibling dialogs now wrap each addNode call in its own syncExec, but that pattern suits UI-bound work; here the point is to keep the connection attempts off the display thread entirely. The ipList reference inside the runnable loses its this. qualifier because this would now mean the anonymous class.

Some things still need a look. I need to check that showTitle and setCanClose are safe to call from a non-UI thread, or else wrap them too. I need to check that nothing else in checkSaveServer touches widgets directly. sh.getDisplay() may throw if the shell is already disposed, so that needs checking as well. A test should confirm that the dialog repaints while the check runs. It should also confirm that the table shows the sorted and deduplicated results afterwards, that an unreachable server still produces the error box on the UI thread, and that the dialog cannot be closed until the check has finished.